When the selected dot is larger than the others, the indicator looks wrong. The gap after the selected dot is wider than the gap before it, so the spacing is uneven. With wrap_content height, the larger selected dot is clipped. Dots should be evenly spaced, and the view should be tall enough to show the selected dot in full.

In the drawing loop, x moves forward after each dot by the current dot's radius r plus the next dot's radius plus dotSpacing, scaled by spacingMultiplier. The condition treats both i == selectedIndex and i == selectedIndex - 1 as "the next dot is selected" and adds selectedRadius. That is right only for the dot just before the selected one. For the selected dot itself, r is probably already selectedRadius and the next dot is a normal one. So the step becomes twice selectedRadius when it should be selectedRadius plus dotRadius, and the gap after the selected dot grows. I will keep only the selectedIndex - 1 case and let the selected dot fall through to r + dotRadius. I will also update the comment to match. The extra dot drawn on the right when there are fewer pages than dots probably starts from this x, so I need to check that it lines up afterwards.

In onMeasure, the wrap_content and unspecified branch sets the height to dotSize + shadowRadius. When selectedDotSize is larger, the selected dot is cut off. Using maxOf(dotSize, selectedDotSize) covers both cases, whichever is bigger, without changing anything when the two sizes are equal. A test should check that the space on both sides of the selected dot is equal, including when it is the first or last dot. It should also check that the measured height uses the larger of the two sizes.